Some watches send shorter SpO2 status packets that leave out the trailing calibration bytes. Parsing these packets currently fails when reading past the end of the data. Short packets should be accepted: they should count as "not calibrating", and progress should be read only when the packet actually includes it.

Right now DeviceStatusHandler reads the SpO2 value from byteToInt[3]. It then reads calibrationFlag from byteToInt[4] without a length check. When that flag is 1 or 2, it also reads calibrationProgress from byteToInt[5]. A packet that stops after index 3, or after index 4, probably throws an out-of-bounds exception at one of those reads. byteToInt is probably the same length as value, so I'll compare against value.length before each read. That check protects only the two trailing reads and leaves the earlier fields parsed as they are now.

If index 4 is missing, the flag falls back to 0. That routes into the existing else branch and sets calibrating to false. If index 4 says calibrating but index 5 is missing, I still call setCalibrating(true) and just skip setting progress. This matches the existing comment that progress otherwise stays unset. Tests should cover packets with exactly 4, 5 and 6 bytes, with flag values 0, 1 and 2.